Every caller of JSONUtils.getListfromJsonStr still casts its result to ArrayList<HashMap<String, Object>>, or to a raw ArrayList. This happens in the weather screen and in the venue options, video list and collect list screens. The casts are noisy and produce unchecked-cast warnings. They also hide the real return type. Callers should use the result as it comes back, so the parsing code reads cleanly and compiles without those warnings.

In WeatherActivity, the cached-cities path, parseCitysToSearch and showWeather each cast the value from JSONUtils.getListfromJsonStr to ArrayList<HashMap<String, Object>> before storing it. The same cast shows up in VenueOptionsActivity and VedioListActivity. CollectFragment4List uses a raw (ArrayList) cast both when it assigns dataSource and when it calls addAll. These casts only make sense if the helper is declared with a wider or raw return type. My working assumption is that the helper now returns ArrayList<HashMap<String, Object>>, so each cast is redundant. I still need to check its signature in JSONUtils before removing anything. If it does not return exactly that type, dropping the casts will not compile.

I'm removing the casts at every call site in one pass and leaving the surrounding logic alone. The null and size checks in parseCitysToSearch and showWeather stay as they are, because the helper can probably still return null. A test should confirm three things. A valid JSON array parses into a list of maps that the weather header and adapter can use. An empty or invalid string still reaches the existing null or empty handling. The project should also compile with no unchecked-cast warnings at these call sites.